The portal lock unlock dialog judges whether the player can afford an unlock by the wrong crystals. It checks red, yellow and blue crystal stocks, but the unlock is paid in orange, green and purple. The rows labelled 橙结晶, 绿结晶 and 紫结晶 should show and test the stocks that are actually spent, so the dialog neither blocks nor allows an unlock wrongly.

Right now the dialog builds three requirement rows with UiUtils.addStatRow, using the orange, green and purple icons and labels and the orangeCost, greenCost and purpleCost values. The stock it passes for each row, though, is stats.redCrystal, stats.yellowCrystal and stats.blueCrystal. The comment above the check admits that a successful unlock subtracts from orangeCrystal, greenCrystal and purpleCrystal. So the displayed "have" amounts and the canAfford result come from unrelated fields. A player with plenty of orange crystals but no red ones is blocked, and the reverse case can unlock into a shortfall.

The fix is to pass stats.orangeCrystal, stats.greenCrystal and stats.purpleCrystal into the matching rows and drop the comment that describes the mismatch. The summing logic stays as it is: any positive return blocks, and a zero cost never blocks. The deduction path probably needs a quick look to confirm it really uses those same three fields. A test should fix the red, yellow and blue stocks at values different from the orange, green and purple ones. It should then check that canAfford follows only the orange, green and purple stocks, including the exact-equal boundary.